The Search activity keeps the participle description lines it scrapes from a page in two fields named `derp` and `derp2`. These names say nothing about what the fields hold, so anyone reading the participle parsing or the participle display code has to trace every use to work out their meaning. I want the fields, and the comments that refer to them, to have descriptive names that say they hold the "participle of" lines. There should be no change in behaviour: the same text is captured, shown and carried over as before.

Right now two String fields, `derp` and `derp2`, both start out empty. In the participle branch, both are cleared and the whole page is parsed again into `doc`. The text of every paragraph matching "participle of" goes into `derp`, and those paragraphs are removed. If the selector still finds a match after the removal, that text goes into `derp2`. In a later branch, `derp` is set directly from `doc.select(...)` just before `createParticiple(core,true)`. The display code puts `derp` into `part1` when it is not empty. If `derp2` is also set, it moves `derp2` into `derp` and clears `derp2`, so the next call shows the second line. The nearby comments explain this hand-off, but they use the old names, which tell the reader nothing.

The fix is a plain rename, to `participleline` and `participleline2`. The names follow the "participle of" paragraph text the fields hold, and the pair keeps the same primary/queued relationship. I also considered folding them into a list or a queue, since the code treats them as a two-slot queue. I'm not doing that: it would change the control flow and risk changing behaviour, and the goal here is only readability. The comments that mention the fields have to be rewritten to match, and every read and write must be renamed, including the `equals("")` checks and the swap in the display code. I still need to check the rest of the class for any other reference to the old names, because a missed one would fail to compile rather than quietly misbehave.

No logic changes, so the existing behaviour is what a test should lock in. For a page with one "participle of" paragraph, `part1` should show that text and the second field should stay empty. For a page where a second match survives the removal, the first call should show the first text and queue the second, and the next call should show the queued text. A project-wide search for the old identifiers afterwards should find nothing.